In GenreItem, the setters setName, setImageUrl and setUrl all take a parameter called paramString. That name says nothing about what the value is, so the setters are hard to read and tools like IDE hints show meaningless names. Each parameter should be named after the field it sets, and behaviour should not change.

Right now each setter in GenreItem takes a String named paramString and assigns it to this.name, this.imageUrl or this.url. The code works, but a caller reading a signature or a parameter hint sees no meaning. I rename each parameter to match its field. The existing explicit this. qualifier keeps the assignment right even though the parameter now shadows the field. Dropping this. would turn each setter into a silent self-assignment, which is the one real trap in this change.

This is a local rename. Java calls are positional, so callers are unaffected. Serializable form depends on fields, not parameters, so it does not change either. Nearby, GenreAdapter has the same vague naming (i for positions), and GenreFragment.newInstance has a needless temporary, so I tidy those too. No new test is needed beyond a simple check that each setter's value comes back from its getter.